The code that handles dialog answers compares the result of the message dialogs against bare numbers, 7 for yes, 1 for no and 3 for cancel. This happens across the data manager, the file manager and the task table popup menu. Readers cannot tell which button a check means without looking up the dialog code, and comments have to explain the numbers. Each check should say by name which answer it means, with no change in behaviour.

Today every caller of MessageDialog's displayYesNo and displayYesNoCancel compares the returned byte or int to literal values. In the data manager, the check for updated file checks only acts on 7 and stops the loop on 3. The version-upgrade path sets messageResult to 1 when transformCSPFile fails, so that the import is skipped. The overwrite confirmation returns value == 7. The meaning of each number is carried only by comments like "Only the answer 7 allows the overwrite", and any mismatch with the dialog's actual codes would pass without notice. The cause is simply that the button codes have no names at the call sites.

I am replacing each literal with a named button constant on MessageDialog: yes for 7, no for 1, cancel for 3. Those constants have to exist with exactly those values, so I still need to check MessageDialog itself and confirm they match what the display methods return. Callers should not have to define their own copies. The same replacement goes into BaseFileManager and TaskTablePopupMenu, and into any other caller still using literals. The fallback that sets messageResult after a failed transform must become the no constant, so the later "!= no" check still skips the import. Some comments still quote the raw numbers and probably need rewording. A test should pin the constant values to what the dialogs return, and check that yes, no and cancel each take the same branches as before.